The parameter names and doc comments in the network API interface do not describe what the methods actually take. Every Dialog is called "listener". Several arguments are named for something else entirely: ids called usernames, seconds called minutes, a user id called an event id, and pin and phone number in the wrong order for validatePin. Anyone who reads the interface to call it can pass the wrong data. The interface should name each parameter and describe each method for what it really carries, with no change to the method types or to how calls behave.

Right now the interface that extends MappenContext declares each request method with names that have drifted from their meaning. Every Dialog argument is called listener, even though a separate JLResponseManagerListener is the real listener. The doc comment on retry talks about a relative URL, a query map and a useZipForRequest flag. eventCreate claims to take googleIds, isGroup, text and owner. eventUpdateUsers describes isAdd, userNames and userIds. locationGhost documents minutes.

The names I plan to use come from what the calls appear to do, and I still need to check each one against the implementing class before I rely on it. retry probably takes a full url, a header map and a shouldBlock flag that it passes on. eventCreate probably takes invited userIds, hideFromUserIds, a hidden flag, a name and a parentEventId. eventUpdateUsers probably takes hidden, blockUserIds, unblockUserIds, addUserIds and removeUserIds. The other renames follow the same idea: locationGhost takes seconds, locationCheer takes a userId first, removeComment takes eventId then commentGuid, invited takes a userId, and igAuth takes an accessToken. A caller who trusts the current names can easily put the wrong value in the wrong slot.

I only rename parameters and rewrite the doc comments, and I keep every type and position. The compiler matches arguments by position, not by name, so existing callers and the implementing class keep compiling and keep behaving the same. I could instead bring in typed request objects like the existing UserCreateRequest or LoginRequest, or reorder arguments so the old names became true. Either option changes every call site and carries real risk. The problem here is documentation, so it should be fixed at the interface.

The risky spot is validatePin. Under the new names the first String after the Dialog is the pin and the second is the phone number, and I need to confirm the implementation reads them in that order. Some callers may have followed the old names and passed the phone number first. Those callers, if there are any, are bugs that exist today, and this rename reveals them rather than causes them. I should audit them rather than quietly work around them. The same check applies to locationGhost: any caller that passes a value in minutes is probably off by a factor of sixty. I also need to check calls to locationCheer that pass an eventId. Java does not enforce parameter names, so nothing will flag any of these for me.

The implementing class should take the same parameter names so the two read alike. That still needs a look, along with any doc comments there that repeat the old wording. Call sites for validatePin, locationGhost, locationCheer, removeComment and addDeviceContacts deserve a careful read against the new names. The overload of addDeviceContacts now documents userId and token in place of name and sameName.

No test can check a parameter name. What tests can check is the mapping the names now promise. A fake or mocked implementation can confirm that the login flow calls validatePin with the pin before the phone number. It can confirm that the ghost-mode screen passes seconds. It can confirm that retry hands shouldBlock on unchanged from the original call's flag. It can also check that eventUpdateUsers puts blocked users and guests in their own arrays.